The product-list screen's binding class, like the other binding classes in the package, does not fit the Android data binding runtime. It extends a base type named android.a.j and takes a component of type android.a.d_2. Its overrides and calls use single-letter names such as b(), c(), h(), a(...) and f(). The class should build and behave as a normal ViewDataBinding for this layout: bindable through the usual entry points, reporting pending bindings, and rebinding when invalidated. That way the screen can be inflated and bound without errors.

Right now ActivityProductListBinding extends android.a.j and declares sIncludes as android.a.j.b_2. Its constructor and bind method accept android.a.d_2. The constructor maps views through a(bindingComponent, root, 10, sIncludes, sViewsWithIds), then calls a(root) and h(). The class overrides b() and exposes c() and h(). h() sets dirtyFlags to 0x1l and calls f(). The names are unclear, but their roles line up with the binding lifecycle: map the bindings, tag the root, invalidate, execute bindings, report pending work, and request a rebind. Those types and methods probably do not resolve against the data binding library the project compiles with, so the class cannot be used as a binding.

The fix is to move the class onto the real API. It should extend ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent. Each opaque call gets its library name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I keep every field cast, binding index and dirty-flag value as it is, so the view lookup and its semantics do not change. ViewDataBinding also requires setVariable and onFieldChange, which this class lacks today. This layout declares no variables and observes no fields, so both methods simply return false.

I do not want a local shim base class that keeps the odd names. That would hide the mismatch instead of fixing it, and the generated-style code would still differ from what the library expects. The same change has to be made in the sibling bindings in the package. ActivityProductBinding also needs its included actionBar calls renamed to hasPendingBindings, executePendingBindings and invalidateAll, and its IncludedLayouts setup calls setIncludes. ActivityRealNameBinding and ActivityPhoneTopUpBinding need notifyPropertyChanged(12), and their setVariable should route id 12 to setListener. Any callers that use the old method names, or pass android.a.d_2, probably need a look as well.

A test should check that inflating activity_product_list and calling bind on the root works. It should also check that a wrong root tag still throws the "view tag isn't correct" RuntimeException. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and setVariable with any id should return false.